Scheduled requests cancel their pending task through several differently named helpers: ThreadPool.cancelFuture, ThreadPool.cancelTask, TaskExecutor.cancel and TaskExecutor.cancelTask. We want every scheduled request to go through a single cancel entry point on ThreadPool, so that debounce and cancel code reads and behaves the same everywhere.

LoanFeeQuery cancels its pending task through ThreadPool.cancelFuture(scheduledTask, true) in two places. One is scheduleRequest, where the old task is cancelled before a new ScheduledRequestTask is put on ThreadPool.getScheduler(). The other is cancelScheduled, which first removes the instance from RequestRegistry and then nulls the field. Similar request classes already call ThreadPool.cancel(future, true), so this class should use that one name too.

I am switching both calls to ThreadPool.cancel with the same arguments. I am not adding another wrapper or keeping an alias. The field is nullable both at startup and after cancelScheduled sets it to null, so cancel still has to treat a null task as a no-op. That needs checking in ThreadPool.

Other callers need the same change. Some use cancelFuture, cancelTask or TaskExecutor.cancel. Others use TaskExecutor.getScheduler, getExecutor or getInstance, and these should move to ThreadPool.getScheduler or ThreadPool.getInstance.

A test should pin down three things. First, two quick scheduleRequest calls send only one request. Second, cancelScheduled with no pending task does not throw. Third, after cancelScheduled no request fires.